The generated-style binding classes, including the one for the app-bar list screen, refer to the data binding runtime through short names whose meaning is unclear: at4, at4.d, hk, l33, n33, oh2, and methods such as B, D, E, G, I, J, L and f. Nobody reading them can tell which data binding concept each one is, and they do not line up with the androidx data binding library the project depends on. The classes should be written against the library's real types and method names, with behaviour unchanged, so they can be read, reviewed and compiled normally.

Right now IncludeAppbarBinding extends ListScreenBinding but talks to the binding runtime only through opaque names. The include table is an at4.d built with six slots. The public constructor maps views with at4.D. The included header binding is linked to its parent by writing its field w directly. The root is tagged with J, a full rebind is forced with B, rebinds are scheduled with G, field changes arrive through E with an l33 parameter, lifecycle goes through I with an oh2, and observables are registered with L. The behaviour is coherent, and the comments already explain it: slot 5 is the include, the click ids are crossed, and 0x20 is the full-refresh bit. Only the vocabulary is the problem.

From how each one is used, the mapping is fairly direct. at4 is ViewDataBinding, at4.d is ViewDataBinding.IncludedLayouts, and at4.D is mapBindings. hk is a DataBindingComponent and n33 is an ObservableBoolean. oh2 is a LifecycleOwner. B is invalidateAll, G is requestRebind, E is onFieldChange, I is setLifecycleOwner, J is setRootTag, L is updateRegistration and f(21) is notifyPropertyChanged. The same names recur in CardFormDialogBinding, FormFragmentBinding, FormViewBinding and other binding classes, so I am doing the rename across all of them together. If any class keeps the old names, overrides like invalidateAll and onFieldChange will no longer match what ListScreenBinding and the other bases declare.

For the parent link, I could keep writing a field on the child. Calling setContainedBinding is better because it is the library's own way to do this and it does not depend on a package-private field. I am keeping the null guard on headerLayout, because the comment says the include can be missing from the array. onFieldChange takes a plain Object as the observable, as the library declares it, and each branch still casts to ObservableBoolean or AppBarBinding as before.

Behaviour has to stay the same in every detail. invalidateAll still sets dirtyFlags to 32 rather than OR-ing the bit in, and it still cascades to headerLayout before requesting a rebind. setLifecycleOwner still forwards to the header. The masks 0x31, 0x34 and 0x38 keep their registration ids 0, 2 and 3. The constructor still builds both IndexedClickListeners before the first invalidateAll.

Some things still need a look. The reads of observableBoolean.n are not the library's get(), and whichever class that field actually belongs to has to expose it. The constructor comment about the mapping step should name mapBindings rather than a short letter. The comments that mention E and m() may need the same update, depending on whether m() is renamed in the base class.

A test should inflate the layout and build the binding, which checks that every bindings index still casts to the right view type. Clicking the primary button should lead to setProgress(1) and the secondary button to setProgress(-1). invalidateAll should leave dirtyFlags at 32 and should invalidate the header. setLifecycleOwner should reach the header binding. onFieldChange should return false for an unknown localFieldId and for a non-zero fieldId on slot 3.